The list item provider that draws widget cells in the widget lists does not line up with the adapter library's item-provider API or with Glide's public API. Its overrides and image-loading calls use short, unclear member names, and the subclasses (the preview provider and the daily-quote provider, among others) cannot consistently override the source and widget size that drive each cell's behaviour. I want the provider, and the adapter that registers one provider per view type, to build and work against the real library APIs. Each cell should keep its current layout, badges, ad spinner and image loading.

Right now the provider keeps its constructor arguments in fields named spanCount8, layoutId8, widgetSize8 and source8. It overrides c(), d() and a(helper, data), and exposes getSource() and getWidgetSize() as open functions that the convert logic calls everywhere. The image load goes through com.bumptech.glide.c.i(...) and then f(), N(url), v(true), S(...), p(w, h) and H(target, null, builder, d_2.a). The transition comes from com.bumptech.glide.b_2.c() or a g_2 instance whose field c is set from s0.b_2(s0.c(300)). Elsewhere the code calls cardView.setRatio(...), reads widgetInfo.isVip as a property, and asks getViewOrNull for nullable type arguments such as ImageView?.

None of these names tell me which base-class member they override, and the surrounding code already speaks the library's vocabulary. DailyQuoteAdapter calls super.convert, and the new multi-provider adapter needs each provider to report its view type and layout. So I am matching the provider to the base class by name: itemViewType and layoutId become overriding vals, and a(...) becomes convert(helper, data). The first constructor parameter is really the view type, not a span count. The adapter passes WidgetInfo view-type constants into it, so I am renaming it to itemViewType.

For source and widgetSize I want one overridable member each, not a function plus a field. I am making them open vals initialised from the constructor and reading them directly in convert. PreviewWidgetItemProvider overrides them with getters, and DailyQuoteAdapter overrides them as constructor properties. Keeping getSource() as a function next to a source property would clash on the JVM, so the functions go. The base stores its own copy during init, but convert reads through the overridable property and only runs after construction, so a subclass's value is what is used. DailyQuoteAdapter's old spanSize()/layoutId()/source()/widgetSize() lose their override modifiers, because nothing in the base declares them. It also now names its type argument, WidgetInfo.

The Glide chain becomes Glide.with(context).asBitmap().load(url).skipMemoryCache(true). For the transition I pick GenericTransitionOptions.withNoTransition() when MemoryUtils reports low memory, and BitmapTransitionOptions.withCrossFade(300) otherwise. The two types differ, so I type the variable as TransitionOptions<*, in Bitmap>, which both satisfy. Sizing still goes through override with the dimensions from WidgetManager.getWidgetDimensions(widgetSize). The load finishes with into(WidgetImageTarget(iv, url, cardView)). The old call passed a null listener and an explicit executor. into(target) should probably be equivalent, but the target's tag check still guards against late results on recycled views. The url tag is still set before the load, and the destroyed-activity early return stays.

The remaining edits are mechanical. cardView.ratio is assigned as a property, getViewOrNull takes non-null type arguments, and isVip() is called as a function, which WidgetsListFragment also has to follow. The other provider subclasses (clock styles 50–55, the calendar widgets, the photo adapter) probably still override the old names and need a look. WidgetAdapter keeps a list of providers so that setting the watch-ad position can push lastPosition into each one.

A test should pin down the behaviour that must survive. In home_list, position 0 gets MEDIUM, ratio 2 and full width, while position 1 gets SMALL with ratio 1 and side margins. The VIP corner shows only for VIP, unsubscribed items in home_list or unlock_dialog when the remote flag is "1". tvGet shows only in theme_detail. In widget_library, ivDel and ivWidgetAdded swap on a nonzero widgetId. The free-with-ad views follow lastPosition against the adapter position. Data that is not a WidgetInfo stays unbound. A subclass that overrides source or widgetSize must have its value drive these branches.